The project no longer compiles against the newer Glide release. Our RequestListener implementations, such as the Crossfader listener, override onLoadFailed and onResourceReady with nullability that no longer matches the library's signatures. They need to match again so the build succeeds, with no change in behaviour.

The Crossfader's listener overrides onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. The updated Glide interface declares these parameters differently. onLoadFailed now takes a non-null target. onResourceReady takes a non-null resource, model and dataSource but a nullable target. Kotlin treats an override whose parameter nullability differs as not overriding anything, so compilation fails. The fix is to make each override's parameter types match the new interface exactly. The bodies stay as they are: onLoadFailed still returns false, leaving the current image shown, and onResourceReady still posts showNext through nextRunnable.

The same mismatch exists in every other RequestListener in the project, including VideoListAdapter, AddPhrasesFragment's GlideLoadListener and UserListScreenActivity. They all need the same adjustment. Any remaining listeners still need a search. There is no logic to test here. A clean build is what confirms it, along with checking that the crossfade still switches only after a successful load.